Our LiveData observers implement an interface imported as the opaque name k0_2 and override a callback called b. Nobody can tell from reading them that these are ordinary androidx.lifecycle observers. They should use the real Observer type and its onChanged callback so the code reads clearly.

ScreensaverObserver implements k0_2<Any?> and overrides b(value). For type 0 it casts the value to a String and updates binding.dvdText. The name k0_2 says nothing about what the class is. The settings object that registers these observers imports androidx.lifecycle.Observer under the alias k0_2 and passes them to observeForever and removeObserver. So the type is already Observer, only hidden behind an alias. I considered keeping the alias and adding a comment, but that leaves every call site hard to read. I would rather drop the alias and change every user at the same time: ScreensaverObserver, ConfigObserver, FlipStateObserver, and the lambda observers in the Nixie, BelroRex and Pixel clock views.

The method body stays as it is. That includes the type-0 cast, which still throws if a non-String value arrives. The callback has to be named onChanged, because b would no longer override anything once the supertype is the real Observer. I also need to check the remaining files that are not updated yet, since any leftover k0_2 import or b override will stop compiling. A test should register a ScreensaverObserver through the observer-registration paths in ClockSettings and confirm that a value change reaches onChanged and updates the text.